The activities still cast every `findViewById` result to its concrete view type, as in `(TextView) findViewById(...)` and `(ImageView) this.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter view setup and are flagged by lint and the IDE as redundant. I want the view-binding code in `LocationActivity` and the other activities cleaned up so that the redundant casts no longer appear, with no change to runtime behaviour.

In `initviews()`, each field such as `input_destination`, `lv_car_location_search_list`, `recent_search_lay`, `tv_location` and `WaveContainer` is assigned the result of `findViewById` wrapped in an explicit cast to its type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result is assigned to. The cast is therefore dead syntax. Dropping it leaves the bytecode effectively the same, because the implicit checkcast is still there, so a mismatched layout type would still throw `ClassCastException` at the same point. The slightly odd indentation on the `WaveContainer` line is outside this cleanup, and I leave it as it is. `backbtn` is looked up through `this.findViewById`. The qualifier is harmless, so I only remove the cast there too.

The same mechanical edit applies across the other activities, and I apply it uniformly, including where the lookup goes through `toolbar.findViewById`. Where the target is a local declared with its type, like `Toolbar toolbar` or `FloatingActionButton fab`, inference still works. The place to be careful is any call whose result feeds a method argument or a chained call rather than an assignment. There inference may land on `View`, so the cast has to stay. Nothing changes functionally, so no new test is needed. A successful compile and a quick launch of the affected screens are enough to confirm that the inferred types match the existing fields.